On the help-confirmation list screen, submitting the list silently drops every user whose row is not on screen when the expert taps submit. Only the rows the user can see, or rows that still have a bound view, end up in the submitted transfer list. So with a long list, some users are never confirmed and nothing says so. Every user in the list should be submitted. Rows that were never edited should go in with the default reward ratio and an empty note. Rows on screen should keep their edited ratio and note.

Right now `initHelpConfirmation` walks over `mAdapter.getData()` and asks the RecyclerView for `findViewHolderForLayoutPosition(i)`. It builds a `TransferUser` only when a holder comes back. The ratio is read from `id_tv_adjust_scale_hcl` and the note from `id_et_record_hcl`. Rows that have been recycled or never laid out return null, so the whole user is skipped. The cause is that the view layer is treated as the only source of truth for whether a row exists. The adapter data is what says which users exist. The views only hold the user's edits.

I'm keeping the change small. For each position I start from defaults: `mRewardRatio` for the ratio and an empty string for the note. If a holder exists, I overwrite those with the parsed TextView value and the EditText text. Then I always build the `TransferUser` from the adapter item's id and nickname plus `mAdminId`, and add it. A cleaner fix would store the ratio and note on the data model whenever the picker or text changes, so off-screen edits survive too. That means touching the adapter and the model, though, and the file does not show how the adapter binds those fields. So I leave that for later. One weakness remains: an edit made to a row that later scrolls off screen is lost and falls back to the defaults. I also still need to check that `mRewardRatio` is the same base value the adapter shows in each row.

The `Integer.parseInt` calls on the id, `mAdminId` and the ratio text still throw `NumberFormatException` and abort the submit. Only the place they run moves, and the comment moves with them. A test should fill a list longer than the screen and submit. It should check that the serialized list has one entry per adapter item, that off-screen rows carry `mRewardRatio` and an empty record, and that visible rows carry their edited values.